MeasurableWidget and the neighbouring layout classes still use their own local types for widgets, containers and measure results. These are LayoutWidget, ResolutionWidget and MeasureResult. The rest of the layout code increasingly works with the androidx constraintlayout core widget types. Because the two sets of types live side by side, values cannot pass cleanly between this code and the library-facing code, and readers have to keep mapping one name onto the other. The widget-measuring base class should speak the same types as the constraintlayout core library. The measuring and invalidation behaviour must stay exactly as it is.

Today MeasurableWidget holds a reusable MeasureResult in scratchLayoutParams. In layoutWidget it keeps rereading its own direct parentWidget, without moving further up, until it finds a measurer. To do that it casts the parent to ResolutionWidget and reads its measureHelper. It then writes the horizontal and vertical behaviour and size into the shared result object. invalidateChildren loops over the first childCount slots of children, skips nulls, and sets needsLayout on each LayoutWidget it finds. DimensionBehaviour is already in use here. Other classes that work with the same widgets are ConstraintChain, ConstraintWidgetRun, ConstraintWidgetRun2 and VerticalRun. They are being moved to androidx's ConstraintWidget and ConstraintWidgetContainer in the same pass, so this class has to follow suit or the field and parameter types will no longer line up.

I swap the types rather than add adapters or conversion helpers. The code only touches fields and methods through the widget types: parentWidget, children, needsLayout, measureHelper, and the behaviour and size fields on the result. Those are expected to exist on the library types, so a wrapper would only add indirection. I import ConstraintWidget, ConstraintWidgetContainer, the nested DimensionBehaviour, and BasicMeasure.Measure. scratchLayoutParams becomes a Measure, layoutWidget takes a ConstraintWidget, and the parent cast targets ConstraintWidgetContainer. The parent walk, the null-slot skip and the one-shared-result-per-call contract all stay unchanged.

What still needs a look: that WidgetContainer's parentWidget and children fields are now typed as ConstraintWidget. That ConstraintWidgetContainer really exposes measureHelper as a ConstraintWidgetMeasurer. That Measure has the horizontalBehavior, horizontalSize and similar fields written here. The leftover comment that mentions MeasureResult should be reworded. A test should check three things. A child with no local measurer picks one up from its container parent. The walk stops cleanly when the parent is null. invalidateChildren flags only the non-null children within childCount.